On the group details screen, picking the group discount opens a year/month/day date wheel: years 1900–2100 starting at the current year, and days that follow the real calendar. The screen reads the result as a discount of the form "year.day", so the choices on offer are meaningless and a sensible discount is hard to reach. The dialog should offer a whole number of folds from 0 to 10, starting at 10, and a tenths wheel from 0 to 9, starting at 0, with no month wheel visible. Confirming should still report the picked values to the same listener.

Today the dialog builds three NumberPicker wheels. The year wheel runs from MIN_YEAR 1900 to MAX_YEAR 2100 and starts at today's year. The month wheel runs 1–12 and starts at today's month. The day wheel runs from 1 to the current month's actual maximum. A shared OnValueChangeListener calls updateDayRange so the day maximum follows the chosen year and month. "确定" passes the three values to OnDateChooseListener. Its one caller, GroupDetailsActivity, treats the year as whole folds and the day as tenths, so the ranges are the root of the problem.

I could write a separate discount dialog, but the caller already reads this dialog's shape through the existing listener. Keeping the class and its callback means GroupDetailsActivity does not have to change. So I set MIN_YEAR to 0 and MAX_YEAR to 10, start the year wheel at MAX_YEAR, and make the day wheel a fixed 0–9 starting at 0. The month wheel still exists because the listener reports three values, but I hide it with View.GONE. It will still carry today's month into the callback, and the caller probably ignores that value. I update the class comment to describe what the dialog is now, rather than calling it a date picker.

With a fixed day range there is nothing left for updateDayRange to do. I drop that method and the value-change listener that called it. Otherwise month or year changes would reset the tenths maximum from calendar lengths, and even a fold value like 0 would be taken as a calendar year. I need the View import for the visibility call. Calendar is still used for the hidden month's starting value, so it stays.

A test should open the discount picker from group details and check the wheel ranges. The year wheel should have min 0, max 10 and value 10. The day wheel should have min 0, max 9 and value 0. The month wheel should not be visible. It should also confirm that pressing "确定" reports the picked folds and tenths to the listener. The date filters that other tests drive, such as the contract list, should still be checked to make sure they do not use this dialog.